Screens built on our binding base classes are full of explicit casts on every view access, such as `((MainActCreditScoreLayBinding) getBinding()).tvRules`. The activity or fragment already declares its binding type as a generic argument, so the casts add nothing. They clutter the code and hide the actual view calls. They also make it easy to paste the wrong binding class into a cast. We want these screens to reach their views through a plain `getBinding()` call with the right type, and every screen to behave exactly as it does now.

In the credit score screen, each touch of a view goes through a cast of `getBinding()` to `MainActCreditScoreLayBinding`. There are several such touches. `setupCreditRules` sets `tvRules` text, movement method and highlight colour. `initView` wires the `ivBack` click listener. `initData` writes the score from `EXTRA_CREDIT_SCORE` into `tvCreditScore`. The class already extends `BaseBindingActivity` parameterised on that binding type. So the cast only makes sense if `getBinding()` has, up to now, been typed more loosely than the type argument, probably as the raw or base binding type. I still need to check that in the base class before I rely on dropping the casts.

The fix I want is to have `getBinding()` return the generic binding type. Once it does, every call site can drop its cast. The alternative would be a typed helper in each screen, which would duplicate the same thing across many classes. The sibling screens show the same pattern: `InviteUserFragment`, `InviteRuleFragment`, `GiftPageFragment` on `BaseFragment`, and `UserTaskCenterActivity`. So the cleanup belongs in both base classes and in all their subclasses, including calls on another instance such as `fragment.getBinding()` in `GiftPageFragment`. Subclasses that override or wrap `getBinding()` with a different return type need a look, because narrowing the return type could clash with them.

Behaviour must not move at all. In `setupCreditRules`, when `markIndex < 0` the plain text is still set and the method returns early. The span logic, `LinkMovementMethod`, and highlight colour 0 stay unchanged. A casting mistake used to fail at run time. Now it fails at compile time, which is the point. A build that compiles every screen is the main check. On top of that, a quick instrumentation test of the credit screen should confirm two things: the score text shows the intent's value, or `DEFAULT_SCORE` when absent, and `tvRules` has a link movement method when the mark text is present.